A device's page offers no way to refresh where the device is. Trackers and phones both list their actions (play sound, mark as lost, secure, erase), but nothing asks for a fresh location. Asking for a locate from the page probably fails today, because the command handler knows only the commands that open a screen.

Each page, for trackers and for phones, should offer "Refresh location". Tapping it should ask for the device's location in the way that fits the device. Users open a device's page mostly to find it, so this action matters most.

DeviceCommandScreens handles a page's command by building that command's fragment (RingingFragment for MAKE_SOUND, for example) and handing it to the BarController display. Any command without a case reaches the default, which throws UnsupportedOperationException. LOCATE has no case, so a locate from the page probably lands there. A locate also differs from the others because it opens no screen. It sends a request and the page updates when the answer arrives. So I'll give LOCATE its own case that returns before the display is touched, rather than build an empty or placeholder fragment.

The request has to go down the right path, and that depends on the device. I look the device up by its id in the DeviceStateRepository, reached through the graph's accountId. If KeyCheck.deviceTypeOf says it is an ANDROID_DEVICE and SessionConfigConverter reports that it is not handled as a spot device, I send SpotCommand.ANDROID_LOCATE through the DeviceState from deviceSyncStateProvider. Everything else goes to the LocateActionHandler as a user's request via onLocateRequested. That covers trackers, phones handled as spot devices, and a device missing from the account's list (a null lookup). Sending every locate through the locate handler would be simpler, but ordinary phones are located by the Android locate command, so I keep the split.

To reach those services the handler needs the ServiceGraph. The constructor therefore takes it, and of(page) passes graphOf(page).parentComponent next to the display. Any other caller of the constructor still needs a look. The page's panels must offer the action too, which is a change in the page code outside this file. A separate piece shows the resulting location and its age on the page. Tests should pin that a tracker's page lists "Keys tracker", "Refresh location", "Play sound", "Mark as lost", and an unnamed phone's lists "Refresh location" before its other actions. They should also check that tapping refresh on a tracker and on a phone leads to a shown last-seen location.